In the vine-placing helper of the Grennd biome leave decorator, the local that walks down the column has the vague name `varPos`. The code should read clearly for whoever maintains it next, with no change in what gets placed in the world.

In `addVine` the helper places GRENND_STONE at `pos`. It then steps down one block at a time and places an oriented GRENND_STONE at each position. It stops after four steps or at the first position where the context check fails. The check comes first in the loop condition, as the comment there explains. The cursor for this walk is called `varPos`, which says nothing about its role. It always holds the block just below the last one placed, so `belowPos` describes it better and matches the downward call used to advance it.

This is a pure rename inside one method. The loop bounds, the order of the checks, the orientation call and the placed states all stay the same, so nothing else in the file has to change. I keep the existing comment about the check order because it still applies. No new test is needed beyond confirming the build compiles. Any existing check of column length or the early stop should still pass unchanged.